In the sort-words prep question, an answer whose words are separated by three or more spaces breaks the exercise. It shows an empty tile, and the correct arrangement is still marked wrong. Any run of spaces in a stored answer should count as a single separator, for both the tiles and the answer check.

In `loadQuestion` the answer is trimmed, each "  " is replaced with " ", and the result is split on single spaces. That replacement is one non-overlapping pass. A run of three spaces becomes two, and split then yields an empty string, which becomes an empty tile. The answer check normalizes `rightAnswer` the same way, so it can keep a double space. The player's assembled `checkAnswer` probably ends up with single spaces between tiles, so the two strings never match. Looping the replace would also work, but a regex that matches two or more spaces says what I mean in one step.

I apply the same collapse to both places that read `question?.itemPrep?.answer` so tiles and the expected answer agree. The null path stays as it is: an empty list and a null `rightAnswer`. The normalization of `checkAnswer` remains a plain double-space replace. Whether it can ever hold longer runs still needs a look at how it is built. Tests should cover an answer with triple and quadruple spaces: no empty tile, and the correct ordering enables check. Hyphen equivalence should still hold.